Several log plugin calls report the wrong outcome. With no mail app installed, sending a log says the log is too large. Clearing the log reports success even when the clear fails, and it returns before the clear has finished. Filtered log reads do not filter. An empty web page log crashes the call. On Android 10 and later, saving a log can return a path to a file that was never written, or the wrong name when the file already exists. Each call should report what actually happened and return the real saved path.

The mail path catches any failure from startActivity and treats every RuntimeException as an intent that is too large. ActivityNotFoundException is itself a RuntimeException, so a device with no mail client gets "The log size is too large. Please use the file attachment option." That sends the user toward attachments, which will not help. I will exclude ActivityNotFoundException from that branch so it falls through to the no-mail-app report. The other AppLogFactory has the same catch, so it gets the same exclusion.

The logcat clear has two faults. Runtime.exec starts the process and returns at once, so success can be reported before the buffer is cleared. The getOrElse block also builds an AppPluginException as a fallback value and never throws it, so a failure still reaches the success callback. I will wait for the process, require an exit code of 0 through check, and throw the NOT_ALLOWED exception from getOrElse. A nonzero exit, an IOException from exec, or an interrupted waitFor all land in runCatching and become that error. The helper clearLogLaunchBlock also gets a waitFor so it does not return early.

When the logcat command pipes into grep, exec(String) splits the string on spaces and runs logcat with "|" and "grep" as plain arguments. No shell ever reads the pipe, so the filter does nothing. Running the command as sh -c fixes that, and the string can stay the same.

For the web page log type, preLog[0] is read before any length check, so an empty preLog throws. A preLog of one double quote also passes both index checks and then fails in substring(1, 0). Requiring a length of at least 2 handles both cases. An empty or single-quote log is kept as it is, and only one pair of outer quotes is ever stripped.

The file write closes tempOut by launching a child coroutine from finally. If the write has failed, that scope is already cancelling, so the child may never run and the stream stays open. A plain close in finally runs in every case. The legacy writer needs the same fix and should use use, so the stream closes even when IOUtils.write throws.

On scoped storage, a null resolver or a null insert result currently skips the write but still returns a Downloads path. I will throw "The log file is not created." when uri is null, which also lets later code use the uri without null checks. The returned path is built from the requested fileName, but MediaStore renames a clashing display name by adding a number. So I will query DISPLAY_NAME on the inserted uri and build the path from that, falling back to fileName if the cursor is empty. I prefer this to guessing MediaStore's numbering or deleting the old entry, because only the provider knows the name it chose. The second AppLogFactory needs the same query.

A test should put a fake MediaStore provider in place that numbers clashing names. With scoped storage on, two logPath calls for "same.txt" should return ".../Download/same.txt" and then ".../Download/same (1).txt", and the content should be written to the numbered file. Separate checks should cover the missing-mail-app message and an empty web page log.